The category list item binding no longer lines up with the rest of the UI code. It still refers to the image binding adapter at its old package, its click callback uses a method name the click interface probably no longer declares, and it writes the item handler into an old field. The binding must compile again, and tapping a category must still reach the item handler.

Right now CategoryItemBinding3 imports ImageBindingAdapter from app.common.image. It overrides onClick6 as its ClickListener.ClickCallback method. Both that method and setItemHandler work with the mItemHandler field. The other bindings being updated alongside, UpdateDialogBinding and ActivityPostImageBinding, now implement onItemClick, and UpdateDialogBinding and ReportItemBinding import ImageBindingAdapter from app.ui.adapter. So the callback interface and the adapter package have probably moved, and the @Override on onClick6 would no longer match anything. The handler field on CategoryListBaseBinding is probably named mListener now.

I don't want to declare a local mItemHandler here. It would shadow or split the base field, and anything that reads the handler from the base class would see null. So I point the import at app.ui.adapter, rename the callback to onItemClick, and use mListener in both places. The public setter name setItemHandler stays, because layouts probably call it by that name. Its dirty bit 0x2L also stays as it is. I still need to check that mListener really exists on the base class and has the right type.

A test should show two things. First, tapping an item with a handler set calls it with the bound Category. Second, the existing null check on the handler still keeps a tap without a handler from crashing.